AdRequestHelper is hard to read or maintain. Its fields, types and calls use short, unclear names such as h_2, d_2, sy1 and g_2 instead of the Mobile Ads SDK and Kotlin runtime names, and loadAd carries its own inline loading check with try/catch handling. Please rewrite it in terms of the public InterstitialAd, AdRequest and Intrinsics APIs, as the menu, search and home screens are being rewritten. Ad behaviour must not change: the npa extra for NON_PERSONALIZED consent, the two test devices, and loading only when nothing is loading or loaded.

Today AdRequestHelper holds an interstitialAd typed as h_2 and builds requests through d_2.a_2. Extras go in through builder.a(AdMobAdapter.class, bundle). The two test device IDs go straight into builder.a.d, and the result comes from builder.a(). The null checks call g_2.b and g_2.a. None of these names tells a reader what they do. What the code does is clear only from the comments and the string passed to g_2.a, which quotes "AdRequest.Builder()…build()". The companion screens, MenuFragmentEnv, SearchActivityEnv and PremiumStatusObserver, are moving to RewardedVideoAd, AdRequest, AdView.loadAd, androidx Observer and kotlin.jvm.internal.Intrinsics. PremiumStatusObserver now imports AdHelper and AdRequestHelper from app.consent. This class should speak the same language.

The worst part is loadAd. It reaches into interstitialAd.a_5, an sy1, and throws null if that is missing. It then reads adManager.e.r() inside a try with a dead `if (false) throw (RemoteException) null`. On RemoteException it logs "#008 Must be called on the main UI thread." through s0.e and leaves loading false. All of that is what InterstitialAd.isLoading() is for. So I'll call isLoading() and isLoaded(), and then loadAd(buildAdRequest()) on the ad. The guard stays as it is: a new request goes out only when the ad is neither loading nor loaded. A null interstitialAd still does nothing. I could keep the hand-written check with readable names. But that would still reach into SDK internals that the public type does not expose. The probable RemoteException handling inside isLoading() should cover the logging case, though I still need to check that in the SDK version the project pins.

buildAdRequest and buildAdRequestForContext map one to one. Both keep the consentManager null check, which now calls Intrinsics.throwUninitializedPropertyAccessException("consentManager") followed by throw null. Both keep putting "npa" = "1" only for ConsentStatus.NON_PERSONALIZED and add no extra for other statuses. The builder calls become addNetworkExtrasBundle, addTestDevice twice, and build(). The result goes through Intrinsics.checkExpressionValueIsNotNull with the same message string. The two methods add the same test device IDs in opposite order. I'll keep each order as it is, because reordering is not part of this work and would change the call sequence. The Context parameter of buildAdRequestForContext is still unused, and I leave that alone.

Once the old names are gone, the imports for a.f.b.a.a.d_2, h_2, sy1, android.os.RemoteException, c.y.s0 and g.p.c.g_2 all drop out. AdRequest, InterstitialAd and Intrinsics come in. The class still implements AdHelper. Anything that assigns interstitialAd or reads the return of buildAdRequest now sees InterstitialAd and AdRequest instead of the old types. Callers such as HomeActivityEnv and PremiumStatusObserver need a look to make sure they already pass and expect those types.

Edge cases stay the same. A missing consentManager throws the uninitialized-property exception rather than building a request. Consent statuses other than NON_PERSONALIZED still produce an empty extras bundle. The one change is in loadAd. The old code threw null when interstitialAd.a_5 was null. The new code has no such branch of its own and leaves that state to the SDK.

A test should pin down four things. The extras bundle carries npa=1 for NON_PERSONALIZED and is empty otherwise. Both test device IDs are present in each built request. A null consentManager throws from both build methods. For loadAd, a mocked InterstitialAd should get loadAd called only when isLoading() and isLoaded() both return false, and the helper should do nothing when interstitialAd is null.